Navigation logging calls in DefaultNavController pass the debug-source flag as the raw literal 1024L. The other navigation, map-tile and network logging code does the same with its own bare numbers. Nobody can tell which subsystem a log line belongs to without looking the number up, and the value can drift out of step with the debug configuration. The logging should identify the navigation source by a readable, central name.

Today doDChangeRouteOptions, doDetour and doNav each call DebugLog.logFlaggedFatal(1024L, "... begin"). Here 1024L is an unexplained magic number for the navigation debug source. RouteRequestHandler's "...Processed complete" and "Processing route reply" messages use the same literal. Map-tile code uses 268435456L and the packet reader uses 4611686018427387904L. The Debug class in com.jalnetec.debug looks like the natural home for named source constants. I plan to refer to Debug.DEBUG_SOURCE_NAVIGATION here, and to DEBUG_SOURCE_MAPTILE and DEBUG_SOURCE_TPS in the sibling files. I still need to confirm that these constants exist there, or add them, with values equal to the current literals. Otherwise flag filtering would silently change.

I prefer a shared constant over a private static final in each class. The same flag spans several classes and packages, and one definition keeps them consistent. The only file-level change in DefaultNavController is importing com.jalnetec.debug.Debug. The message text and the destroyed-instance checks stay as they are. A test, or simply a compile check, should pin down that DEBUG_SOURCE_NAVIGATION equals 1024L. That way logs enabled for the navigation flag still show these entries.